The permission helper has a check whose name says the opposite of what it returns. It is true when a location permission was never requested, or when a rationale should be shown. Callers read backwards and their comments describe the wrong case. The name and comments should match the behaviour, with no change in what any screen does.

Today `wasRequested` in `PermissionHelper` returns false for a `LocationPermission` with no permissions. For `LOCATION_ALWAYS`, it also returns false when `LOCATION_WHEN_IN_USE` is neither allowed nor requestable. It then consults the flag stored under the key that `requestPermission` writes before prompting. Its doc comment says it returns true when the permission was never requested or a rationale applies, so true really means "a prompt can still be made". Callers therefore write `!wasRequested(...)` for the "can no longer be requested" branch. Their comments, such as "never requested goes to the settings dialog" in `VerificationPresenter`, describe the opposite.

I'd rather rename it to `canRequest` than invert its return value. Inverting would mean flipping the condition in every caller and in the recursive `LOCATION_WHEN_IN_USE` call, which risks a silent behaviour change. A rename keeps every branch identical. I have to update the recursive call, the comment in `requestPermission`, and the callers in `ContactListPresenter`, `SettingsPresenter`, `VerificationPermissionsPresenter` and `VerificationPresenter`, including their comments. A project-wide search should confirm there are no other users. Tests should pin down that nothing changes. A never-requested permission gives true, an empty permission list gives false, and `LOCATION_ALWAYS` gives false while `LOCATION_WHEN_IN_USE` is denied and not requestable.